The profile test that checks a cat's third-birthday bonus in the banner is date-dependent. From about late March to late April, the seeded dog's own birthday bonuses also show up in the banner, so the expected total is wrong and the test fails. It should pass on any day of the year.

The test puts a session for "u-1" into the fake backend's state. It sets the cat's birthday to three years and two days ago, posts it to /v2/users/self/new-pets, and expects the banner to show the 300 bonuses the store gave. The seeded pets keep their fixed birthdays, though. The dog, born 12 April, earns birthday bonuses of its own for a window around that date, roughly 29 March to 26 April. While the run date is inside that window, the banner adds the dog's bonuses to the cat's, and the assertion breaks.

I could change the seed data itself, but other tests probably rely on it, so I'll keep the fix local to this test. Before the cat is created, I'll set every pet's "birthday" property in app.backend.state.pets to a date five years and six months back. That keeps the seeded pets' birthdays about half a year from any run date, far outside any bonus window. The seeded pets then add nothing, and the test checks only the cat's 300.